Recycled list rows keep text watchers from earlier binds, so setting a new item's text or typing into a reused field can write into the wrong item's model. I want every list with editable fields to drop the previous watcher before rebinding, consistently.

Each place that binds editable rows handles watchers on its own. EtiquetteProjectGroupContentProvider has private detachWatcher and attachWatcher helpers that store the watcher in the field's tag, keyed by the field's id. EtiquettePackageForSignProvider does the same thing inline, keyed by R.id.et_agreement_price. AddWineAdapter goes through its own addTextWatcher, and that one still needs a look to see whether it ever removes the old watcher. Copies like these drift apart. A row with a stale watcher sends bind-time setText calls and the user's typing to whatever item the row showed before.

I'll move the tag-keyed pair into EditTextUtil as public static methods and point every caller at them. Keying by getId() keeps the package provider's behaviour, since it looks the view up by that same id. Every caller should follow the same order: detach, then setText, then attach. That way the initial text never reaches the model or posts a recalculation. AddWineAdapter calls setText before attaching, so it also needs a detach first, and I should check where that happens.

There is one edge case. setTag(int, Object) needs a real resource id, so a field with no id would throw. Every field used here is found by id. A test should rebind one reused field with a second item, then check two things. Editing the field updates only the second item's model. Binding fires no callback for the first item.